On the phone-check screen, polling keeps running after the user leaves. The background loop sends a request every minute and stops only when its counter reaches 50, and that counter grows only on responses that list passengers, so it can run far longer and keep firing work against a closed screen. Also, when a check request fails, the loading dialog stays up and the user sees nothing. Polling should stop when the screen is destroyed, and a failed request should clear the loading state and report the error.

Right now the polling Runnable loops while times is below 50. Each pass sleeps 60000 ms and then sends a message to mHandler. It is started with a throwaway new Thread, so nothing keeps a reference to it. In onDestroy I call mHandler.removeCallbacks(mRunnable), but the runnable is never posted to the handler, so that line probably does nothing. The thread survives the activity and keeps sending messages that trigger more checks. The InterruptedException catch only prints the stack trace and then carries on into sendMessage, so even an interrupt would not end the loop.

I'm keeping the thread as a field, interrupting it in onDestroy, and breaking out of the loop in the catch. An interrupt that lands between the sleep and sendMessage leaves the interrupt flag set, so the next sleep throws right away and the loop still ends. A message may already be queued when the screen goes away, so I also call mHandler.removeCallbacksAndMessages(null) after the interrupt. I could rewrite the polling as handler postDelayed calls and drop the thread altogether. That is a bigger restructure, and interrupt-plus-break fixes the leak with little risk. The existing removeCallbacks line does no harm, so I leave it. timer.cancel() stays as it is.

Separately, onSuccess dismisses the progress dialog, but onFailure is empty, so a failed request leaves the dialog showing. I'm calling error(e) there. That is probably the base helper that dismisses the loading dialog and shows the error, which is what the comment I'm updating describes, but I still need to check it. I'll also update the Runnable's doc comment to say that interruption ends the loop.

A test should finish the activity and confirm that no further check requests go out afterwards. It should also make a request fail and confirm the dialog goes away and an error appears.